The fragments hold the result of FragmentUtil.CheckIfBundleNull in variables with mismatched names. Some call it noBundle, which reads like a boolean. Others call it RESULT, which looks like a constant. The variable should have one clear name in every fragment, so the shared guard in onActivityCreated reads the same everywhere and says what it is.

In onActivityCreated, ParameterFragment passes savedInstanceState, db, a new ParameterFragment and the support fragment manager to FragmentUtil.CheckIfBundleNull. It keeps the int result in noBundle and runs the rest of the setup only when that is not 1. The name suggests a yes/no about the bundle being null, but the value is compared to 1. By the comment in the sibling PersonFragment, 1 means the helper already handled a restored state. PercentageFragment and PersonDetailFragment also use noBundle. PrintFragment and PersonFragment use an all-caps RESULT that looks like a constant.

I am renaming only the local variable to check in all five fragments and keeping the comparison against 1. I am not changing the helper's return type or adding a named constant, because that would touch FragmentUtil and every caller's meaning. The local is used only in the if right below it, so behaviour stays exactly the same. There is no new logic to test; a compile plus the existing fragment flows is enough.